The user-setting fragment's component does not compile against the current contracts. It still refers to the view types as `SocialBindContract.View2` and `PreferenceContract.View2`, but the contracts expose `View`. Its builder still implements `setAppComponent`, `setView` and `setSharedView`, while `UserSettingFragmentComponent.Builder` declares `appComponent(...)`, `userSettingView(...)` and `preferenceSettingView(...)`. Both presenter factory calls also reject the model providers they are given.

I want the component and its builder to match the contracts and builder interface as they are now, so the fragment can be built and injected again. Wiring, initialization order and presenter sharing should behave exactly as before.

The component builds two presenters for the user-setting fragment. `userSettingAvatarPresenter` is bound to a social-bind view and `preferenceSettingPresenter` to a preference view. Both share one `rxErrorHandler`, and both are wrapped in `DoubleCheck`. `initialize` assigns providers in dependency order: `repositoryManager` first, then models, views and handler, each before the presenter that uses it. The builder collects `appComponent`, a `SocialBindContract.View2` and a `PreferenceContract.View2`. It null-checks each setter and checks all three again in `build()`.

The problem is that the view type and builder method names this file depends on have moved away from it. The contracts now expose `View` rather than `View2`. The builder interface names its methods `appComponent`, `userSettingView` and `preferenceSettingView`, so the `@Override`-annotated `set...` methods no longer override anything. The sibling components (`MainComponent2`, the poster and order-create components) are getting the same treatment. So this is a consistent rename across the DI layer, not something peculiar to this file.

For the types, I replace `View2` with `View` everywhere it appears: the two provider fields, the constructor and `initialize` parameters, the builder fields, and the two `checkBuilderRequirement` class literals. For the builder, I rename the three methods to the interface's names and keep their bodies. Each one still stores through `Preconditions.checkNotNull` and returns `this`. The builder's backing field names stay as they are. The Javadoc on `build()` mentions `setSharedView`, so I update it to say `preferenceSettingView(...)`. The class comment names `View2` twice, and that changes too.

The presenter factories are the awkward part. `UserSettingAvatarPresenter_Factory.create` and `PreferenceSettingPresenterFactory.create` probably declare their first parameter as a provider of the contract's model interface. Java generics are invariant, so a `Provider<UserSettingModel>` is not accepted there. The code suggests two fixes. I could retype the `userSettingModel` and `preferenceSettingModel` fields to the interface type, but then each model factory's return type would have to line up, and the poster component shares `UserSettingModelFactory`. Instead I pass the fields through a raw `(Provider)` cast at the two call sites, matching what the sibling components do for `mainModel` and the poster's `userSettingModel`. This produces an unchecked warning, but it is correct at runtime only if `UserSettingModel` and the preference model actually implement the contract model interfaces. That is worth confirming, because a mismatch would fail inside the presenter rather than at the call site.

None of the ordering changes. `rxErrorHandler` is still assigned before both presenters, and `repositoryManager` before both models. The comments about order and memoization stay accurate, and `build()` still validates the view, then the preference view, then `appComponent`. Callers elsewhere that still use `setView` or `setSharedView`, such as the fragment's injection code, need a look. So does anything typed against `View2`.

A test should build the component through the renamed builder methods and confirm that `build()` throws when any of the three inputs is missing. It should also check that repeated `get()` calls on each presenter provider return the same instance, and that injecting the fragment hands each presenter the view it was given, not the other one.